When an upload is cancelled right after it starts, the termination can arrive before the background service has actually started. The service then starts anyway and leaves its progress notification running. Separately, a failed file copy deletes whatever is at the destination path, even when the copy never got as far as opening it. A termination should always end the service. A failed copy should only remove a file it created.

Right now `iniciar` sends an ACTUALIZAR intent through `startForegroundService`, and `onStartCommand` runs some time later. If `terminar` runs in that gap, it finds no `activo` instance, so it only posts the final message. The late start then puts up the progress notification and nothing ever stops it. The service side is getting a volatile flag: `terminar` sets it, and `onStartCommand` checks it after `startForeground` and stops itself at once, except on the alarm path. For that to work, this plugin has to clear the flag in `iniciar` before calling `startForegroundService`. Otherwise a `terminar` left over from an earlier upload would kill the next fresh start. A test should call `iniciar` and then `terminar` with "Subida cancelada" before the services run. It should then check that no progress notification exists and that the final text is shown.

In the copy thread, the catch currently calls `destino.delete()` unconditionally. In the try-with-resources, `openInputStream` can throw before the `FileOutputStream` is opened, and earlier steps can fail too. In those cases a file that already sat at the destination gets deleted even though it was never touched. I'll set a local `abierto` as the first statement inside the try body, which runs only once both streams are open. The catch then deletes only when `abierto` is true. The empty-file case still gets cleaned up, because the null-`in` check comes after that point.